This part of the code still goes through a set of project-local helper types for equality and null checks, mutable holders captured by lambdas, removing list items by predicate, and wrapping a byte source in a buffer. Each of these duplicates something the Kotlin runtime or the I/O library we already depend on provides. Those duplicates are being retired across the codebase, so this code should use the standard equivalents directly. Every behaviour must stay exactly as it is: the same checks, the same parameter names in error messages, the same listener removal, and the same decoder cleanup.

Right now `ActionTask` calls `Checks.areEqual` in several branches: the text selection and composition comparison, the listener-group check, and the `"null"` route test in the default case. It calls `Checks.checkNotNullParameter` and `Checks.checkNotNullExpressionValue` with fixed names such as "params", "backStackEntry", "coupon", "manager" and "<this>". It also uses `Holder` with a `value` field for the case 11 write and for `decoderRef` in the image decode path, `ListUtils.removeMatching` to drop stale listeners, and `Checks.buffer`, which returns a `BufferedInput` wrapping the `RewritingSource`. All of these are thin copies of the Kotlin runtime's `Intrinsics`, `Ref.ObjectRef` and collection helpers, and of Okio's buffering.

I could keep the local types as shims that delegate to the real ones. That would still leave two names for each concept, and the other files that are being migrated would be out of step with this one. A direct one-for-one swap is simpler. `Intrinsics.areEqual` is null-safe equality just like the current helper. That matters in the default branch, where a null `first` has to give false and fall through to "profile", and in the composition comparison, where either span may be null. The not-null checks keep their exact name strings, including the long crossinline message in the decode path, so any failure text stays the same.

For listener removal, `CollectionsKt.removeAll` takes a predicate over a mutable iterable. `ListenerMatch(listener, 1)` therefore has to be usable as a `Function1` that returns a Boolean, and I still need to check that it is. The result of the call is ignored, as it is today, so any difference in return value does not matter. The removal still happens only when the listener is not `group.current`, and the scope invalidation afterwards does not change.

The holder swap reaches beyond this file. Case 11 writes into `first` cast to the holder type, so whatever code creates that object has to create an `ObjectRef` now, or the cast will fail at runtime rather than at compile time. The same applies to `HeaderListener`, which receives `decoderRef` and stores the decoder in it. Its constructor and its assignment need to move to `ObjectRef.element`. Otherwise the finally block would read a field that the listener never wrote, and the decoder would never be closed. For buffering, `Okio.buffer` needs `RewritingSource` to be an Okio `Source`, which probably means that class is also being switched off the local byte-source type. The header test with `rangeEquals` against `HeaderBytes.MAGIC_SECONDARY` and `MAGIC_PRIMARY` stays as it is.

After the swap, the imports of `Checks`, `Holder`, `ListUtils` and `BufferedInput` become unused and should go. In their place I need `Intrinsics`, `ObjectRef`, `CollectionsKt`, `BufferedSource` and `Okio`. The `ByteSource` import stays because it is still referenced elsewhere in the file.

Tests should pin down a few behaviours. An identical text value, with the same selection range and an equal composition that may be null, still returns early without reaching the state's observers. A non-current listener is removed from the group and the scope is invalidated, while the current listener is left alone. A null `params` or `backStackEntry` still throws with that parameter name. A null `first` in the default branch still routes to "profile". On the decode path, when decoding throws after the header listener has run, the captured decoder is still closed in the finally block and the source is still closed too.